TargetInjector37 still casts its argument to the placeholder type InjectableTarget. The factory should check that it receives a SettingsActivity. It should do so the same way the sibling injectors now check ListFragment, Receipt and the other real screens, so the type check matches the component being injected.

Today TargetInjector37.create casts the incoming Object to InjectableTarget and passes it to Objects.requireNonNull. That rejects a wrong type with a ClassCastException and a null with a NullPointerException. It then returns a fresh ViewModelInjector3(component, 26, false, '\0') without using the instance. The placeholder type no longer reflects what this factory actually serves. The other factories are being moved to concrete classes such as ListFragment, Receipt and CouponFragment, so this one should name SettingsActivity and import it from the settings package.

I keep the change narrow. I swap the import, the cast and the comment that names the type, and I leave the ViewModelInjector3 arguments and the InjectableTargetSubcomponentFactory interface alone. Renaming the factory interface is a separate concern. Callers that still pass something other than a SettingsActivity will now fail the cast, so the call sites probably need a look. A test should pin down three cases. Passing a SettingsActivity returns an injector. Passing another object throws ClassCastException. Passing null throws NullPointerException.